The public list screen misbehaves when loading fails. If a pull-to-refresh or load-more hits an exception, an error toast appears, but the list is still told the load succeeded, and the refresh or load-more indicator can keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Showing data while offline pushes the page counter forward too. Refreshing with no connection gives no no-network notice. Failures should stop the indicators, leave paging where it was, and tell the user clearly what went wrong.

Right now `PublicListThread` catches an exception, sends message -1, and then falls through to send message 0. So every error toast is followed by the success path. `PublicMoreListThread` does the same with message 1. It also increments `currentPage` before fetching and never undoes that on failure. The handler's -1 case only shows the "系统异常" toast and does nothing to `mXListView`, so the pull or footer state can stay stuck. In the no-network branch that calls `mAdapter.addAll(communityList)`, the page counter is also bumped with `currentPage++`. That is probably wrong, because no page was fetched from the server.

I want each failure to end in one clear outcome. Both threads should return right after posting -1, so the success message is never sent. The load-more thread should decrement `currentPage` in its catch block. That undoes its own pre-increment, and a retry asks for the same page. Resetting the page inside the handler would be the wrong place, because the refresh thread and the more thread both send -1 and only the more thread moved the counter. The -1 handler case should call `stopRefresh()` and `stopLoadMore()`. Both are harmless if that mode isn't active. I'm dropping the `currentPage++` from the offline branch. For the refresh path in the task's background method, I'll set the result code to `TIP_ERROR_NO_NETWORK` when `NetUtil.checkNet` fails, so the usual no-network tip shows. The thread still starts, as it does now. The doc comments on both runnables need updating to describe the new messages.

Tests should check three things. A thrown fetch during refresh produces only message -1. A thrown fetch during load-more leaves `currentPage` where it was before and produces only -1. After -1, both XListView indicators are stopped. I should also check that repeated offline loads don't change `currentPage`, and that a refresh with no connection reports the no-network tip.